In the description screen, the local colour variables that colour each chemical formula are named after elements (cNa, cS, cP, cI), but they are reused for other elements: the sodium colour also colours iron and cobalt, and the phosphorus colour also colours selenium. There is also a pink colour that is loaded but never used. This makes the formula code misleading and hard to change safely. The variables should be named for the colour they hold, and the unused one dropped. Every formula must render in exactly the same colours as it does now.

Near the top of the view setup, the fragment loads several colour ints: cPink, cS and cNa and cI come from colour resources (colorPink, colorDirtyYellow, colorDeepPurple, colorPurple), and cP is built directly as Color.rgb(255, 153, 0). The large switch then fills formulaSymbolN, formulaCountN and formulaColorN slots per item, mixing these locals with framework constants like Color.RED, Color.GREEN, Color.BLUE and Color.GRAY.

The trouble is that the names claim a meaning they no longer have. cNa is used for Na in sodium chloride, but also for Fe and for Co in the cobalt formula. cP colours P in the phosphorus and cobalt cases but also Se in the selenium case. Someone who wants to change how iron looks would edit cNa and silently recolour sodium and cobalt too. cPink is loaded and apparently never read, which is just noise and an extra resource lookup.

I considered two directions the code invites. One is to make the element names true by introducing a separate variable per element (cFe, cCo, cSe and so on), even where they share a value. That multiplies variables and resource lookups without any visual change, and it pretends there is a per-element palette when the design actually reuses a handful of colours. The other is to name each variable for the colour it holds: cDirtyYellow, cDeepPurple, cOrange, cPurple. That matches the resource names already in use, makes the sharing visible and honest, and keeps the count of locals small. I'm going with colour names. cOrange isn't backed by a resource, but the rgb value is plainly orange, so the name fits; moving it into a colour resource would be a separate change.

For each usage I replace the old name with the one matching the same underlying colour: every cNa becomes cDeepPurple, cS becomes cDirtyYellow, cP becomes cOrange, cI becomes cPurple. The values are read from the same resources and the same rgb triple, so no rendered colour shifts. The cobalt case is the only one that fills slot 6, and its P keeps the same orange. I drop cPink entirely; before doing so I need to confirm nothing else in the method references it, which the compiler will enforce anyway since it is a local.

Edge cases are limited because this is purely a rename inside one method. The things to watch are a missed reference (a compile error, so caught immediately) and accidentally swapping two colours during replacement, such as turning an old cNa into cPurple instead of cDeepPurple, which would compile fine but change the display. I'll check each switch arm against the old mapping rather than trusting a blind search-and-replace, particularly since cPurple and cDeepPurple are similar names.

A test should pin down that the formula colours are unchanged: for sodium chloride, Na uses the deep purple resource and Cl stays green; the sulphur entry's S uses dirty yellow; phosphorus, cobalt's P and selenium's Se use the 255/153/0 orange; iron and cobalt use deep purple; iodine uses purple. A UI check or screenshot comparison of those description screens before and after is the most direct way to confirm nothing visible moved.